The zan-failure case in FriendsTest fakes an offline network by hand: it points the SOCKS proxy at an unused port and then restores it. Other tests use a shared offline helper in TestSupport. This test should use that helper too, so the trick is kept in one place.

Today the test saves the "socksProxyPort" system property and opens a ServerSocket on port 0 to get a free port. It sets the property to the port and then closes that socket, so the zan request has nothing to connect to. It restores the old value in a finally block. That is a lot of plumbing inside one assertion sequence. It also has a flaw: if "socksProxyPort" was never set, proxyPort is null and System.setProperty throws on restore. I will run the zan call through TestSupport.offline instead, which as far as I can tell is already used for exactly this. Whether it handles the unset-property case still needs a look.

The callback is a lambda, so the button cannot go into a plain local that is assigned inside it. I will keep it in a one-element Button array and read it back afterwards. Once the inline socket code is gone, the java.net.ServerSocket import is unused and should go too. The assertions stay the same: the button shows "赞(0)" with friend_zan_mis and main_head, the toast reads "点赞失败", and item.isHeart and the server heartCount both stay "0".